The method in AppUtils that decodes a downsampled bitmap from a file opens a FileInputStream twice, once to read the image bounds and once to decode pixels, and never closes either one. Repeated image loads can leak file descriptors. Both streams should be closed reliably, and the method should still return null when the file cannot be read.

Right now the method creates a FileInputStream inline in each of the two BitmapFactory.decodeStream calls. The first call has inJustDecodeBounds set to true, and the second uses a fresh Options object with the computed inSampleSize. Neither stream is assigned to a variable, so nothing can close it. Each call therefore leaves a descriptor open until the garbage collector finalizes the stream, which is unpredictable on Android. The only exception handled is FileNotFoundException, and the handler is empty.

I'll wrap each open in its own try-with-resources so each stream closes as soon as its pass ends. I could share one stream and reset it between passes, but a FileInputStream doesn't support mark/reset, so two scoped opens are simpler. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, and the method keeps returning null on failure. The import changes to match. A test should check that a valid file still decodes with the same sampling, and that a missing or unreadable file returns null without throwing.